The address screen's presenter still calls the API service by its old method names, `fetchAddress` and `saveAddress`. These no longer match how the service methods are now named, so the screen should load the default address and submit the chosen address through the current methods.

Right now the presenter loads the address with `fetchAddress()`. Its second request builds a body with `addressId` and sends it through `saveAddress(...)`. Both chains then subscribe on `Schedulers.io()` and observe on the main thread. The service methods are being renamed across the app to match what each endpoint actually does. Other presenters follow the same pattern, for example `cancelOrder` becoming `updateOrder` and `pay` becoming `createPayment`. So these two callers probably no longer compile or no longer line up with the interface.

The mapping is `getDefaultAddress()` for the load and `exchangeDraw(...)` for the submit. The second name suggests this request sends the address to redeem a draw, not merely to save it. I keep the same arguments, schedulers and subscribers. That only works if the renamed methods return the same types the existing consumers expect, so I still need to check their return types in the service interface. Nothing else in the presenter needs to change. A test should pin down that loading calls `getDefaultAddress` and that submitting calls `exchangeDraw` with a body carrying `addressId`.